In OldBurninator's sortToFiles, the disc counter is named as though it counts directories, but what it counts is the .disc files being written and the number passed to getDiscName. It should be named for what it is, so the numbering and the runaway guard read clearly. The same vague-name cleanup is going on elsewhere.

In sortToFiles, currDirNum starts at 1 and goes up each time getDiscName is called. That happens once for the new disc and again for every existing .disc file skipped over. It is also what the guard compares against 100 before printing "Fail: too many." and exiting. The counter never touches a directory. It only numbers discs, so the name misleads anyone checking why numbering carries on past existing files or when the guard fires. In the other classes I'm renaming the bare `o` list to `files` in the same spirit.

I'm renaming it to discNum in all four places in this method rather than adding a separate counter or moving the guard. The behaviour must stay exactly as it is: same starting value, same post-increment in getDiscName(discNum++), same > 100 comparison. Nothing outside the method should refer to the local, but a compile confirms that. No new test is needed. Existing behaviour around skipping .disc files and the 100 limit should stay unchanged.